The app start test in AppStartTest fails now that WelcomeActivity asks for location permission at launch. The first intent it starts is the permission request, so the test does not reach MainActivity. Also, the text collection used by the test picks up text from views that are clipped or off screen. The test should get past the permission request to MainActivity and should collect only text that is actually visible.

Right now the test takes the first started activity from the WelcomeActivity shadow and asserts that its component is MainActivity. With the location permission request started first, that intent has no component, so calling getComponent().getClassName() breaks. I will keep calling getNextStartedActivity until I get an intent with a component. I am not special-casing the permission intent's action, because that depends on Robolectric internals. The loop has no bound, so if MainActivity is never started, next probably ends up null and the test fails with an NPE instead of a clear message. I can accept that for a test.

In collectTexts the check is getVisibility() plus isShown(). A view can pass both and still lie outside its parent's bounds, for example an off-screen page in the ViewPager. isShown() already covers the visibility of the view and its ancestors. I will pair it with getGlobalVisibleRect, which returns false when the view is clipped away entirely. The text assertions should then match only what is on screen.